MainShareViewModel still imports AdLog, JsonUtils and SpUtils from packages that other modules are moving away from. The middleware module needs to resolve these helpers from the same shared utility packages as the rest of the app, so that it keeps compiling as the old packages go away.

Right now MainShareViewModel takes its logger from com.adlog.core.AdLog, JSON helpers from com.obvadex.core.utils.JsonUtils, and preferences from com.obvadex.util.common.SpUtils. It already imports app.util.common.Logger directly. Other files are being repointed to one shared set: Logger aliased as AdLog, and SpUtils from app.util.common. I'll follow that here. Aliasing Logger as AdLog leaves every existing AdLog call in the class unchanged, so I don't have to rename call sites. JsonUtils comes from app.core.base.util.

Having Logger imported both plainly and under the AdLog alias should compile in Kotlin, but it's redundant. I'll keep both so the file matches the others. I still need to check that Logger, app.core.base.util.JsonUtils and app.util.common.SpUtils offer the same method names and signatures this class calls. The check is a compiling build, plus confirming that preference reads and writes still hit the same keys.